Turning on the VR mode switch in the image settings silently stores left-half VR mode, and the user never gets to choose which half to show. Turning it on should let the user pick the half before anything is stored. Turning it off should still disable VR mode at once.

Today `WifiAction.run` stores a VR mode straight from `darkModeSwitch.isChecked`. When the switch is on, it writes `VR_MODE_LEFT`, so the right half can never be picked from the switch. Separately, the fragment's switch click opens `showVrModeDialog`, and that dialog's confirm only dismisses. Which value ends up stored depends on click handlers and the coroutine, not on what the user chooses. The fix is to branch on the switch state. On, it calls `fragment.showVrModeDialog()` and stores nothing, leaving the dialog's confirm to store the chosen half. Off, it stores `VR_MODE_DISABLE` directly.

`showVrModeDialog` is private, so it has to become public. Its confirm handler has to store the selection instead of just dismissing. The crop switch follows the same pattern, so the switch listeners get rewired together.

One edge case: the dialog sets `darkModeSwitch.isChecked = false` while it is open. Cancelling therefore leaves VR unchanged and the switch off, and confirming is probably where it gets set back on; that still needs a check. The null `mjpegSettings` case stays a no-op.

A test should check that turning the switch off stores the disabled mode. It should also check that turning it on stores nothing until confirm, and then stores the chosen half.